In the PrintHelper method that prints a set of configuration items, the loop variable is spelled `nestedid`, which breaks the camelCase convention used by the names around it such as `nestedCi`. It should be renamed so the code reads consistently. Printed output must not change.

In `printSetOfCis`, each id taken from the iterator goes into a local called `nestedid`. It is used three times. First, to check membership in `repositoryObjectParentIds`. Second, to read the configuration item from the repository. Third, in the "REFERENCE => " line that is printed for ids already seen as parents. The lowercase "id" stands out next to `nestedCi` and the other camelCase names. I am renaming it to `nestedId` in all three places.

This is a pure rename of a local variable, so the behaviour stays the same. The branch conditions, the indentation logic and the printed text do not change, and nothing outside the method can refer to the name. A related cleanup probably goes with this one: a catch variable in a date helper that wrongly called an encoding exception a parse exception. Existing tests of the printed tree, if there are any, should still pass without edits. No new test is needed beyond confirming that the output for nested and referenced items is unchanged.